The dialog code reads its stored action bundles through an accessor whose name differs from the one other dialogs are moving to, such as DownloadToDeviceDialog and MakeInvisibleDialog. RemoveLocalCopiesDialog should read its "actionBuilder" argument through the same accessor name, so dialog code stays consistent and builds against the base class.

RemoveLocalCopiesDialog pulls the "actionBuilder" bundle out of its arguments in three places. The first is the dismissal path that rebuilds an UpdateDeleteMediaAction to count media ids for ProtectOfflineDialog. The second is the onCreate shortcut when the stored mode is 1. The third is the confirm path that runs the action and dismisses. All three call getArgumentBundle. Sibling dialogs are switching to getBundleArgument on BaseDialogFragment, so this class has to follow. If it doesn't, it will probably stop compiling once the old name goes away, or at least stay out of step with the others.

This is a rename only. The key, the call order (runAction before setDisplayed(false) and dismiss()) and the mode logic should stay exactly as they are. I'll check that no other caller of the old name remains in this class or elsewhere before relying on its removal. A test should confirm that the mode-1 path and the confirm path still run the action built from the bundle. It should also confirm that a visible dismissal still shows ProtectOfflineDialog with the right item count.